The invoice app's UI classes are written against local placeholder types such as Modifier2, UnitValue, TextStyle2 and TriFunction, where they should use the real Compose runtime, Compose UI and Kotlin function types. As a result, these classes cannot plug into Compose's composable-lambda contracts. The InputFormLambda class, along with its sibling classes, needs to be expressed in terms of the genuine framework types so it can compile and interoperate with them.

Today InputFormLambda implements Function2<Composer, Integer, UnitValue>. It holds a Modifier2 and returns UnitValue.INSTANCE from invoke, after forwarding label, title, modifier, amount, count, enabled and the stored flags to InvoiceComponents2.AmountCard. Compose expects a composable lambda of the form kotlin.jvm.functions.Function2<Composer, Integer, kotlin.Unit> and a real androidx.compose.ui.Modifier. The placeholder types break that contract. I could write adapters between the placeholders and the real types, but that would leave two parallel type systems. The sibling classes NotEditableField, ErrorMessageContent and BusinessInfoSection are moving to the real types in the same pass, so the consistent fix is to import Composer, Modifier, Unit and Function2 and swap the types directly.

The behaviour of invoke stays as it is. It still calls changed.intValue(), still passes BitUtil.updateChangedFlags(7) rather than the caller's value, and still forwards this.flags. Only the types change. AmountCard's signature probably needs to accept Modifier too, and I'll check that. The constructor signature changes, so every caller that passes a Modifier2 has to be updated. A test should confirm that invoke returns Unit.INSTANCE and passes the fixed changed value of 7 through updateChangedFlags.